Our analytics layer can report a product being added to the cart, but not one being removed. It also has no event for the outcome of loading a user's fare mediums. Product and support want both events tracked, with success or failure and any error message, so cart drop-off and fare-medium loading problems show up in our analytics.

The AnalyticsPlatform interface declares one method per tracked event, such as addToCart(productName, productUuid, quantity, price) and tutorialButtonPressed(button). Cart removals and fare-medium loads have nothing to call, so I'm adding two declarations. itemRemoved mirrors addToCart's parameters, nullable name and uuid plus quantity and price, so the two events can be compared directly. fareMediumsLoaded takes a status string and a nullable errorMessage, because a successful load has no error text. I'm keeping these as separate, explicit methods rather than a generic event call, because that matches how every other event on this interface is declared.

Every class that implements AnalyticsPlatform now has to implement both methods, or the build breaks. That probably includes any no-op or test fakes, and I still need to check which implementations exist. The call sites need wiring too: the cart's remove action and wherever fare mediums are fetched. Tests should pin down that removal sends the right quantity and price, and that a failed load passes its error message while a successful one passes null.